Two small spots in the time-entry code are wordier than they need to be. Parsing whole minutes wraps the input in a fresh string before converting it, and `updateTotalTime` stores the formatted total in a throwaway local. Tidy both without changing any behaviour.

When `dividerIndex` is -1, meaning the entry has no divider and is read as whole minutes, the parser calls `Integer.parseInt(new String(time))`. Since `time` is passed straight to `parseInt`, it is probably already a String, so the copy adds nothing. The plan is to pass `time` directly. If `time` turns out to be a char array or some other type, this would not compile, so I will confirm its declared type first. Parsing is otherwise unchanged, including what happens to inputs that are not numbers.

In `updateTotalTime`, `createTimeString(totalMinutes, totalSeconds)` goes into a local `str` that is used only once, in `totalField.setText`. I will pass the call's result to `setText` directly. Neither edit should change behaviour. A test could check that "5" still gives 5:00 and ":30" still gives 0:30, and that the total field shows the same string as before.